In the SIP registration callback, the parameter that carries the server's registration message is named with a single letter. That makes the logging and the failure handling hard to read. It should have a descriptive name, with registration behaviour and log output staying exactly the same.

`onRegistrationStateChanged` receives the core, the proxy config, the `RegistrationState` and a string that the code uses as the status message. Right now that string is called `s`. It feeds the "registrationState:… message=…" log line, and when the state is `Failed` it is read again inside the anonymous `Runnable` posted to the main looper. There, a null or blank value falls back to "SIP register failed". With a one-letter name, a reader has to work out what the value is, even though the log label already calls it a message.

I'm only renaming the parameter, to `message`, at every use inside the method. The log text and the fallback logic don't change. Java requires a local captured by an anonymous class to be effectively final, and the parameter is never reassigned, so that still holds. Existing behaviour is the thing to pin down. A `Failed` state with a null, blank or non-empty message should log the same text as before, and `callListener.onCallError()` should still be invoked.